The app's shared HTTP client is supposed to give up on a request after ten seconds, but its connect, read and write timeouts are set as 10000 seconds, nearly three hours. A dead or unreachable backend leaves screens waiting indefinitely instead of failing and showing an error. The timeouts should be ten seconds, and a test should hold that value.

In RequestRetrofit the OkHttpClient builder passes 10000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The number reads like milliseconds, so the intent was clearly ten seconds and the unit is the mistake. I could instead change the number to 10 and keep SECONDS, but switching the unit to MILLISECONDS keeps the literal and matches how OkHttp reports the values back, which makes the test comparison direct. All three timeouts share the bug, so all three change together.

The test belongs in HttpSubscriberTest next to the existing backend tests. The client is held in a private static field named okHttpClient that is presumably filled lazily, so the test starts the backend with TestSupport.startBackend(), calls RequestRetrofit.getInstance(ListApi.class) to force it to be built, then reads the field by reflection. It asserts that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10_000. Reflection is awkward, but adding an accessor only for tests seems worse. If the field is ever renamed or its initialisation moves, the test breaks loudly, and that is acceptable.